The popup and dialog classes get their layout and view ids from the `res.LayoutIds`/`res.ViewIds` (and `common.*`) holder classes, not from the app's generated R class. The ids should come from the app's own resources, the single source of truth, so layouts and views stay in sync with the XML.

`MengXinPaiView` looks up its avatar, user name, coin, close button and price list through `ViewIds`, and returns `LayoutIds.pricePanel` from `getImplLayoutId`. These holder classes are a separate table of ints, so an id can drift from what aapt generates for the actual XML, and a mismatch would probably surface only at runtime as a null view or a wrong inflation. Switching to `com.MelnoVel.app.R` ties each lookup to the real resource. The names stay the same (`R.id.avatar`, `R.layout.pricePanel`), which I expect means each name in the holders maps one-to-one to an R entry. That is still worth confirming for every id used.

The same swap has to happen in the sibling classes: `BidPriceView`, which shares `pricePanel`, plus `FestivalRewardDialog`, `GiftListDialog`, `RechargeBagDialog2` and the Kotlin `GenderPicker`. Probably other files need it too. Once nothing references the holder classes, they can probably go. A test should inflate each popup and check that every looked-up view is non-null.